The grid layout helpers (the grid decoration, the span size lookup and the base item decoration) get the activity's view binding by calling an explicit getter method. They should read the binding as a plain Kotlin property on PushMainActivity, so the call sites read as idiomatic Kotlin and stay consistent with how the activity exposes it.

Today PushGridDecoration calls activity.getBinding() in isSectionEnd, isFullSpanItem and getColumnIndex. Each call only reaches binding.recyclerView.adapter and asks it for item view types, with type 9 treated as a section end and full-span row. The same getter call appears in PushSpanSizeLookup.getSpanSize and in the offset logic of PushItemDecoration, which casts itself to PushGridDecoration. The plan is for the activity to expose the binding as a Kotlin property, probably with the Java-style getter going away as part of that. So each caller moves to property access, activity.binding. Leaving the getter in place alongside the property would keep two ways of reaching the same object, so I am not keeping it.

Behaviour should not change. The adapter lookups, the type-9 checks and the column-parity logic all stay as they are. I still need to check that the property is readable from these classes and is set before the RecyclerView first lays out. If it is a lateinit that is assigned after the decorations are attached, a layout pass could hit an uninitialized property. Other callers of getBinding() in the files not covered here need the same update. A test should check that span sizes, full-span rows and column indices are the same as before the switch.